The constant holding the preference key for the all-time quiz score has a mixed-case name that breaks the all-caps style of its neighbours, and the shared video list has a vague name. Both should be renamed for readability. Stored scores must still load.

In this activity, after the scores arrive, thisMonth and allTime go into SharedPref under Const.SCORE_MONTH and Const.SCORE_total, along with the score date. The else branch later shows the cached values by reading those same keys. SCORE_total is the only constant in that group of Const that isn't all caps, next to SCORE_MONTH, RANK_MONTH and RANK_OVERALL. I'll rename only the Java identifier to SCORE_TOTAL and leave its string value "score_total" alone. Changing the value as well would stop the app from finding preferences already written under the old key, so users would see empty all-time scores.

The constant is also written and read in DailyQuizFragment, NewDailyQuizActivity and PagerDailyQuizActivity, so every one of those uses has to move with it or the build breaks. While I'm in Const, I'll rename the generic arrayList to videoList. That means updating the assignments in QuestionAnswerAdapter, ShortClipAdapter and CourseAdapter, the reads in YoutubePlayer.playNext, and the doc comments that mention it. A check should confirm the project compiles, the key string is unchanged, and a cached all-time score written before the rename still shows up.